The playlist button and item content code is typed against the wrong things. The edit, delete and "new" icons are held as a protobuf field type, the spacer and empty-state list items take a scope type that is not the one the list supplies, and the empty-state detail text is sent through a view-hosting helper instead of a plain text label. So the code cannot be checked against what its callers pass, and the empty playlist screen does not show its message as a normal label. Every body should use the right types, and the empty-state message should render as a label.

This lambda class dispatches on a case number in `invoke` and casts its generic `scope` argument to the type each case's method takes. Cases 2 and 3 cast it to `LazyItemScope` and pass it to `invoke$spacerContent` and `invoke$emptyStateContent`. Both methods check it with `Intrinsics.e(scope, "$this$item")`, so they are meant to be the receiver of a lazy list `item { }` block. The edit, delete and both add bodies store the result of `EditIcons.icon()`, `DeleteIcons.icon()` or `AddIcons.icon()` in a `ProtobufField` local. They then lay out an icon of size 18, a spacer of 6 and a label. The empty-state body passes the `online_playlist_empty_detail` string to `ComposeHostView.show`.

None of these types fit. An icon getter does not return a protobuf field; it returns the icon value type `v0.e_2`. The item receiver the list actually supplies is `C.c_2`, not the `lazylist.LazyItemScope` type. If the declared types are wrong, the casts in `invoke` can fail at runtime. The compiler also cannot tell me whether `Y0_2.b` gets an icon it can draw. `ComposeHostView` is a host for embedding views. Routing a single line of text through it does not match the other forms in the app, which draw their labels as composable text.

The fix is to type each value as what it really is. The icon locals become `v0.e_2`. The spacer and empty-state methods, and their casts in `invoke`, take `C.c_2`. The empty-state body calls `FormLabel.render` with the same arguments: the resolved string, a null modifier, the composer and 0. I write `C.c_2` fully qualified rather than importing it. The file already imports `androidx.compose.foundation.layout.c_2`, so a second simple-name import of `c_2` would clash. I write `v0.e_2` qualified for the same kind of reason. Once these changes are made, the `ProtobufField`, `LazyItemScope` and `ComposeHostView` imports are no longer used, so they go. The only new import is `FormLabel`.

An alternative is to keep the old local types and add casts at each use site. That would leave the type mismatch in place and only move where a runtime failure could happen, so I don't take it. Each cast in `invoke` must also match its method's parameter type exactly. If one cast is changed and the other is not, the mismatch returns for that case.

The skip path stays the same in every body: `(flags & 0x51) == 16` together with `composer.F()` calls `composer.U()`. The two add bodies keep producing identical output as separate instances. The other files that change alongside this one follow a related pattern: label, restart and slot-content lambdas that call their composables with concrete types. I still need to confirm two things. First, that `FormLabel.render` takes a string, a nullable modifier, the composer and an int in that order. Second, that the list code which builds these items hands over `C.c_2` in cases 2 and 3. If either is wrong, the cast or the call fails at runtime instead of at compile time.

A test should build the playlist list with no entries and check that the `online_playlist_empty_detail` text appears as a label. It should invoke cases 2 and 3 with a real item scope and confirm that no cast exception is thrown. It should also render the edit, delete and add buttons and check that each shows its icon next to its label. Finally, it should pin down that a skipped recomposition, where the flags match and `F()` is true, draws nothing and calls `U()` on the composer.